Pets and totems have to keep working when they have no usable owner. Two cases count. The first is a hunter or warlock pet, or a shaman totem, that someone spawns from the console, so that nobody owns it. The second is a totem or a hunter fire trap whose owner has logged out. In both cases the entity should live, take damage and die without an error. Totems and the trap should still pulse and expire on schedule. The magma totem should still burn nearby targets using only its base damage. I want tests that lock this behaviour in so later changes to owner-dependent logic cannot break it quietly.

A lot of the pet and totem logic probably reads the owner: scaling damage from the owner's stats, pulsing effects onto the owner's party, or counting down a lifetime tied to whoever placed the totem. When the console spawns one of these entities, `getOwner()` is null. When the owner logs out, the owner is a player object that is no longer in the level. Both are easy paths to a null dereference or a lookup that fails. Rather than guess which code paths are fragile, I want tests in this class that drive every owner-aware entity type through those states and fail if anything throws or stalls.

The first test covers spawning with no owner. I loop over the hunter pets (wolf, crocodile, wind serpent), the warlock pets (imp, succubus, fel hunter, void walker) and the five totems. Each one is spawned with `spawn(..., MobSpawnType.MOB_SUMMONED)` and no taming, which is what a console spawn produces. I place them 8 blocks apart along x so their auras and AI don't interfere with each other. Each one also goes into `spawned`, so the existing cleanup removes it. After 3 ticks, so ticking with a null owner is exercised, I deal five 0.5 hits and then one of 1000. The small hits are there for the totems. A totem probably spends one of its five charges per hit and then starts despawning, so the charge path also runs without an owner. The large hit kills the pets. After 21 more ticks, which I expect covers the death animation, every entity must be removed. I pass `describe()` as the assertion message so a failure names the type.

The second test covers an owner who has left. I summon the five totems plus `TRAMPA_FUEGO_HUNTER` with the existing `summon` helper. I put a `DummyEntity` at x 17, next to the magma totem, which sits at x 16 as the second entry. After one host tick I create a fresh `ServerPlayer` named "Gone" that is never added to the level, and call `tame(gone)` on each entity through `TamableAnimal`. That reproduces an owner UUID whose player is not in the world, which I think is the realistic state after a logout.

Then I tick 1220 times. The number needs to be larger than the longest totem or trap lifetime. I still need to confirm the actual durations in the entity code and raise this if any of them is longer. At the end every entity must be removed, which proves they expire without a present owner instead of hanging forever.

The magma check is the subtle part. If the totem added any bonus derived from the owner, the dummy's health loss would not be a clean multiple of 6. So I assert that health dropped below 1000, meaning it pulsed at least once, and that the total loss is divisible by 6, meaning only base damage was applied. This assumes the dummy starts at 1000 health, does not regenerate, and takes no other damage. Those assumptions are worth checking against `DummyEntity` before I rely on the modulo. Floating point should be fine here because the values are small whole numbers.

I need two new imports: `LivingEntity`, for the casts and the lists, and `Player`, for the departed owner. The production code does not change. If either test fails, that failure points to the owner handling that has to be fixed next.